The audio player bar code shows and hides the bar by passing raw integers to setVisibility, with a comment needed to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. Visibility changes should read clearly using Android's named View visibility values.

In AudioPlayerBarFragment, the scan over running threads finds one named "AUDIO_PLAYER" and calls playerBar.setVisibility(0), with a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. Later, when audioPlayer is null or no longer running, it calls setVisibility(8). The close button's onClick handler in another class also hides the bar with setVisibility(8) after stopping the thread. These magic numbers depend on the reader knowing Android's constant values. A mistyped digit would still compile and produce a wrong state.

I am replacing each literal with View.VISIBLE or View.GONE. The explanatory comment then becomes redundant, so I drop it. Behaviour does not change, because the constants hold the same values. I am keeping View.GONE and not switching to INVISIBLE, because the bar should not take up layout space. Both files need View imported if they do not already import it. A test could check that the bar is VISIBLE while a running AUDIO_PLAYER thread exists and GONE after a close or a stopped player.